On this screen, pulling to refresh while the device is offline starts a search that cannot succeed. Offline, a refresh should end cleanly without resetting the page window. A reload that returns an empty page should clear the list rather than leave stale rows. The update broadcast receiver should also be released when the activity is destroyed.

Right now onRefresh resets startIndex to 0 and endIndex to defaultEndIndex, then searches, whatever the connectivity. Offline, that loses the current paging state and leaves the spinner hanging until something fails. I want to check App.isConnected() first. If it reports offline, I post a message with arg1 = 4 to delayHandler and return. I'm assuming 4 is the code that finishes the refresh, so I still need to confirm what delayHandler does with it. Using the handler instead of stopping the view inline keeps completion on the same path the normal flow uses.

In the result handling, an empty or null page currently skips notifyDataSetChanged. After a reload has cleared the backing list, the adapter then keeps showing the old rows. I'll notify in the empty branch too and update the comment to say why. In onDestroy, updateReceiver is probably registered elsewhere in this class, so I'll unregister it, wrapped in a try/catch in case it was never registered. Tests should check that an offline refresh keeps the indices and stops the animation, and that an empty reload clears the list.